The map-picking screen's callback overrides use meaningless parameter names (`p0`), which makes the map-status and click handlers hard to read and maintain. Rename these parameters to descriptive names without changing how the screen behaves.

In `SceneMapActivity`, the anonymous map-status listener's `onMapStatusChangeFinish` takes a `MapStatus` named `p0` and passes `p0.target` to `search`. The activity's `onClick` compares a `View?` named `p0` against `backLayout`, `makeSure` and `getLocationButton` to decide whether to finish, do nothing, or call `startLocation`. The name `p0` says nothing about what the value is, so anyone reading these handlers has to check the signature to understand them. The fix is to rename the parameters to `status` and `view`.

This is purely a rename of local parameter names inside overrides, so nothing else needs to change. Kotlin named arguments for override parameters are probably never used by callers here, since the SDK and framework call these methods. Behaviour stays the same, including the empty `makeSure` branch and the `search` call after every pan or zoom. A build plus a quick manual check of back, locate and panning is enough. No new test is needed.